The publish screens and HTTP helpers use opaque names: single-letter networking types and a media-array setter named after its JSON type, not its purpose. I want readable, consistent names throughout, so the publish flow is easier to follow and maintain without changing any behaviour.

On failure, PublishCallback shows a toast: the error text in onError, or "发布失败！" in onEmpty. It then calls PublishActivity.setJsonArray twice, first with null and then with a fresh JSONArray. As the comment says, the activity ends up with an empty, non-null array. The setter's name describes the value's type, not what it holds. The activity renames its static accessor to match the mediaArray field, as PublishActivity2 does, so this callback must switch to the new name. I am keeping the null-then-new pair rather than folding it into one call. This work is about names only, and keeping the pair avoids any chance of changing behaviour.

Any other caller of the old setter still needs a look, because a missed one will stop compiling. The setter's return value is ignored here and stays ignored. A test should check two things after onError and onEmpty. The activity's media array must be empty and non-null, and the matching toast message must be shown.